The nationwide weather map card in the weather detail screen adds another page-change listener to its map pager every time it is bound. Re-binding the card, for example after a list update, should not pile up duplicate listeners that each react to every page swipe.

In WeatherNationwideHolder's binding code, pager_map gets a fresh pager adapter, the indicator is wired to it, and then a new PageChangeListener(this) is added. Because the listener object is created on each bind, there is no way to remove the previous one. Each rebind of the same holder leaves one more listener on the pager. After several binds, a single page change probably runs the map-update logic several times.

I'll keep one PageChangeListener per holder as a property created once with the holder. On bind I call removeOnPageChangeListener and then addOnPageChangeListener with that same instance, so exactly one stays registered. Removing first covers both the first bind and later ones. I'm not moving the registration into init, because the pager wiring lives in bind next to the adapter setup and updateMapPage(0). A test should bind the holder twice, swipe once, and check that the page-change handling runs only once.